The how-to page screen has two naming problems that make it hard to follow. The panel loaded from the `nextPanel` layout id is held in a field whose name describes a "next" control. We want the field named for the back-panel role the panel plays in the fragment. The loop that lights the page-indicator dots also declares a local named `view`, which hides the fragment's own `view` parameter in the same method. Both should read clearly. Nothing the user sees or does should change: the same panels appear on each page, clicks behave the same, and the layout resources stay as they are.

In `HowToPageFragment`, the view setup finds the `RelativeLayout` with id `R.id.nextPanel` and stores it in `nextLayout`. It registers the fragment as that panel's click listener. In the `pageIndex` branches it hides the panel on page 0 and makes it visible on pages 1, 2 and 3. Further down, the loop over `dotViews` binds each non-null dot to a local `val view` and sets the selected or unselected image depending on whether `i == pageIndex`. That local has the same name as the `view` the method already uses for every `findViewById` call. The code compiles, but the shadowing hurts readability and probably triggers a compiler warning.

I'll rename the field to `backPanel` so it names the role the panel plays, and rename the loop local to `dot`, which says what it holds. I'm keeping the lookup on `R.id.nextPanel` as it is. Renaming the id would mean editing layout XML and any other code that refers to it, which is a bigger change than fixing a field name. The cost is that the field and the id now have different names. I accept that here, though the id could be aligned later. The rename also has to reach every use of the field in the class. That covers the setup, the click-listener registration, and all four visibility branches. I still need to check the rest of the file, especially `onClick`. If the handler compares the clicked view against the field instead of checking its id, it has to use the new name, or the build breaks.

Behavior must stay exactly the same. The panel is still hidden only on page 0 and visible on pages 1 through 3. `navLayout` is still shown only on the last page. The fragment is still the click listener for the close button, the panel and the action button. The dot loop keeps its `?: continue` skip for missing dots and the same pair of image resources.

Since nothing observable changes, a test should pin the existing behavior rather than anything new. For each page index from 0 to 3, it should check the visibility of the nextPanel view and the nav items. It should check that exactly the dot at `pageIndex` gets the selected image. It should also check that clicking the panel still reaches the fragment's `onClick` and has the same effect as before.